The theme-parsing classes are hard to read because their parameters and locals carry generic names such as paramThemeModel, paramString, paramColor2 and arrayOfElementRule1. These names say nothing about what the values mean. The colour scheme holder is one example, and so are its neighbours that wire up theme elements, object defaults, shape defaults and the theme model. I want these names replaced with ones that describe each value's role: the model, a colour name, a colour, the rule array. Behaviour must not change. This matters because anyone reviewing or extending the colour and style lookup has to decode every line first.

ColorSchemeHolder takes a ThemeModel, names its root element "clrScheme", and builds twelve rules. Each rule wraps a FontElement for one scheme slot: dk1, lt1, dk2 and lt2, then accent1 through accent6, then hlink and folHlink. Each slot gets its own ColorElement, which reports back to this holder. setColor and getColor simply pass through to model.putColor and model.getColor. The logic is fine. The trouble is that every identifier is generic: paramThemeModel, paramString, paramColor2, and a local array called arrayOfElementRule1. The "1" suffix suggests a second array, but none exists.

I'll rename these in place. The constructor parameter becomes model, the local array becomes rules, and the resolver methods take name and color. I'm keeping the explicit array with twelve indexed assignments instead of switching to an array initializer or a loop over slot names. The existing comment ties the array size to the number of slot names, and the change should stay a pure rename that reviewers can check line by line.

The local rules shadows the inherited field this.rules, so the final assignment must keep the this. qualifier. The constructor parameter model likewise shadows the field, so this.model = model must stay qualified. Both forms are already written that way. The same naming should carry through the sibling classes that construct or feed this one. ThemeElements passes its model to ColorSchemeHolder, and ObjectDefaults and ShapeDefaults get the same rename. ThemeModel's putColor and getColor should also take name and color, so both sides of the resolver read consistently. In getAdjustedColor the two ints are named shade and tint to match its Javadoc. In getColor the name parameter is reassigned to the alias, and that reassignment must keep working once the names change. Any other classes in the package that still use the old names probably need the same treatment, and I should check them.

Since no behaviour changes, existing tests should pass unchanged. A useful regression test would parse a clrScheme with all twelve slots and check that model.getColor returns each colour under its slot name. It should also confirm that getColor through the holder matches the model, including an alias lookup.